The proxy settings store in app.config4 no longer matches the settings contract in app.network2. That contract now models proxySettings as a single read/write property instead of a getter plus a separate setter method. The default-settings factory has also been renamed. The store needs to satisfy the updated contract so the module compiles again and callers can read and assign proxy settings through one property.

Today ProxySettingsStore implements ProxySettingsDataSource. It exposes a read-only proxySettings whose getter parses the stored JSON with Gson. An empty preference (Gson gives null) or a JsonSyntaxException falls back to ProxySettings.getDefaultSettings(). Writing goes through a separate setProxySettings method that serializes to JSON under PREF_PROXY_SETTINGS. The network2 side now exposes its interface as ProxySettingsStore, and that name clashes with this class. So I import it under the alias ProxySettingsDataSource rather than rename the local class and ripple the change through every user. I turn proxySettings into an override var and fold the old method body into its setter. That keeps the same key and the same serialization, so values already stored stay readable. The default call becomes ProxySettings.getDefault().

Kotlin callers of setProxySettings(x) probably need to become property assignments, and those still need a look. A test should check two things. First, that a written value reads back equal. Second, that a missing preference and malformed JSON both still give the default settings.